The alarm-scheduling code hard-codes the two-week look-ahead as the raw literal 1209600000L in three places. A trailing comment says it means ALARM_LIMIT_DATE days, but nothing ties the number to that constant, so changing the limit would leave these windows stale. The private search filter is also misspelled as "filterEvenrArrayBySearch". The upcoming-events method names its String[] parameter "appModes", although it probably carries a column projection. I want these cleaned up so the code says what it means, without changing how alarms are scheduled or how search filtering behaves.

Three methods build an alarm window the same way: they set limitDate to _today + 1209600000L and then widen it with Math.max against _nearestAlarmScheduledDate. One of them carries a comment explaining that 1209600000 ms is 14 × 86400000 ms. The only link to ALARM_LIMIT_DATE is a comment, so if someone changes that constant, these three windows silently keep the old two-week span. I want the expression itself to say what it means: ALARM_LIMIT_DATE multiplied by CalendarProfile.DAY_IN_MILLIS. With that in place, the explanatory comment can be cut down to the part about an already-registered alarm stretching the window.

I am keeping the Math.max widening exactly as it is. The only change is how the base duration is written, so each window must come out to the same value as before. Two things need checking before I rely on this. First, I need to confirm that DAY_IN_MILLIS exists on CalendarProfile, or add it there, and that its value is 86400000. Second, it should be a long, so the multiplication is done in long arithmetic rather than int. Fourteen days still fits in an int, but a larger limit later might not, and a long constant removes that trap. I am not considering a local constant inside CalendarManager for the day length, because the day length probably belongs with the rest of the date helpers in CalendarProfile.

The other two edits are renames. The search filter becomes filterEventArrayBySearch. It is private, so the definition and its two callers, one for when no calendars are selected and one for when some are, are the only places to update. The String[] parameter of dateInfoArrayForUpcomingEvents becomes projection. That matches EventProvider, which builds its own column array and probably passes it through. The rename does not affect callers, since Java arguments are positional. I still need to look through the method body for any reference to appModes, because a leftover reference would stop the build.

For tests, I would pin down the alarm window. With the current ALARM_LIMIT_DATE, limitDate should equal _today plus 1209600000 in all three scheduling paths. The max against _nearestAlarmScheduledDate should still win when that value is later. Search filtering should keep returning the same events, with the same case-sensitive matching on summary, location or description, each event at most once, both with and without selected calendars. The upcoming-events query should return the same DateInfo list for a given limit, endTime and projection as it did before.